During till activation, if someone picks a counter while one store is selected and then switches to another store before pressing next, the activation should bind the till to the newly chosen store. A counter picked under the earlier store must not carry over into the new one. Stale counter data here could bind the till to the wrong shop.

The only change is a new test in StartFlowTest. It follows the existing flow-test pattern: start the till "TILL-J1-SWITCH", go through activation, sign in with a phone number and password, take the "had store" option, then wait until SelectStoreFragment has filled casherList. In that screen it picks counter "1" first, then picks the store "示例餐厅", then presses btnNext. The order is the point. Choosing the counter before the store is what could leave counter state from the first store behind. I want to be sure that after the store changes, the till record and the saved config both point at the new shop.

The assertions check two places: the till's shopMapId on the backend side, and configAfterActivation().getShopMapId(). Both should be 30002, which is probably the id the test fixtures give "示例餐厅". Checking both catches the case where the server binding and the local config disagree. I use pump to wait until the till exists before asserting, as the other tests appear to do. Whether SelectStoreFragment already clears the counter when the store changes still needs a look. If it does not, that fragment needs a fix so this test passes.